With the "save" option off at startup, turning it on later in the session never loads the saved chest records, because the file counts as read already. Records taken earlier in the session should also win over older ones from the file.

Right now load() sets loaded to true before it checks flag("save", true). If save is off the first time load() runs, the method returns, but the flag is already set. When the user later switches save on, every call returns at the first line and the file is never read. I'll move the assignment below the save check. The file is then still tried only once per session while save is on, and a missing or broken file is still not retried, since the assignment stays ahead of the try.

Reading late brings a second problem. ALL may already hold entries recorded this session, and put() keeps the last 2000 in list order, so older file records would land after fresher ones. I'll copy ALL before reading and put those entries back in a finally block, so they are re-added whether the file is missing, fails to parse or loads cleanly. A test should cover three cases. First, start with save off, record a chest, turn save on, and check that the file's records appear and the session record ends up last. Second, check that a missing file keeps the session records. Third, check that a broken file also keeps them.